The GUI tests cannot drive the editor windows through their menu bars the way a user does. Menu items are enabled by checks that run when their menu opens, so clicking an item directly tests nothing real. Tests need to pick an item by its menu path, opening each menu on the way.

The Dialogs test helper can press buttons in dialogs and answer them, but it has nothing for the window's menu bar. A window test wants to say "Text, Upper case" or "Options, Theme, Eclipse" and have the action run. Calling doClick on a found item skips the menu opening. That opening is probably where the editor's listeners enable or disable items, so a closed-menu item may still be disabled and ignore the click. I walk the path from getJMenuBar, and each level's sub-elements are either a JPopupMenu, whose children I search, or the item itself, matched by getText. When the match is a JMenu, I call setSelected(true) and then setSelected(false). This fires the menu's selection checks without leaving a popup open, and that menu becomes the next level. The last item gets doClick.

A wrong path text leaves item null and fails with a NullPointerException. That is enough for a test helper. The window test should pin down nested paths such as "Options", "Syntax view", "Line numbers", and an item that opens a dialog, by starting the dialog answerer first.